On the home screen, the image view with id home_setting_i toggles the product list between two layouts. In code it is still called ivAddChannel, as if it opened an add-channel screen. That misleads anyone reading or changing the home fragment. Rename the field to say what the button does, with no change in behaviour.

In HomeFragment, the click case for R.id.home_setting_i flips homeProductArray between 0 and 1. It sets the image to ic_type_normal1 or ic_type_normal2 and posts a HomeProductArrayChangeEvent. Nothing in that path adds a channel, so the field name ivAddChannel is wrong and hides its purpose. I'll rename it to ivListStyle. The view id and the click handling stay as they are. Only the Java identifier changes.

The binding class refers to the field by name in three places: the cast that assigns it, the description strings passed to findRequiredView and castView, and the null-out in unbind. The assignment and the null-out have to move together with the field in HomeFragment, or the build breaks. I'm updating the description strings too, so a missing-view error reports the real field name. The homeSettingView listener handling is tied to the id, not the field, so it needs no change. Other references to ivAddChannel elsewhere in the project probably don't exist, but I'll search to be sure. A test should check that tapping the button still swaps the icon and posts the event with the toggled value.